When the main screen is recreated, for example after a rotation, or when its data binding runs again, things pile up. Each rebinding of the LiveData-backed text, span, visibility and enabled adapters attaches another observer, and these live until the activity is destroyed. The menu fragment can be added a second time, so the menu can appear twice. Also, data that lacks the post-con survey flag makes loading fail instead of simply hiding the survey. The wanted outcome is that rebinding and recreation leave exactly one observer per view attribute and one menu, and that a missing survey flag hides the survey.

Right now setMutableText, setMutableSpan, setMutableVisibility and setMutableEnabled each look up the parent activity and call observe on the LiveData with that activity as owner. The comment on setMutableText already admits that every binding call adds another observer. Because the owner is the activity and not the view, the observers are only dropped when the activity is destroyed. If a view gets bound again, the earlier observers keep firing and writing into the same view, and anything they hold on to is kept alive.

My fix is to have each adapter remember which LiveData it last observed, by storing it as a view tag under its own resource id: R.id.mutableText, R.id.mutableSpan, R.id.mutableVisibility and R.id.mutableEnabled. On the next bind, the adapter reads that tag, calls removeObservers(activity) on the old LiveData, stores the new one, and then observes it. I could tie observation to a view lifecycle owner instead, but these adapters only have the activity to hand, so that route means more restructuring. Using a separate id for each adapter matters, because one view can carry several of these bindings and they must not clear each other. The ids have to be declared in the app's resources, which probably needs an ids file. There is a limit to this: removeObservers removes every observer that the activity registered on that LiveData, not only the one this adapter added. I still need to check whether other code observes the same LiveData with the activity as owner.

Alongside this I need to make three other changes. MainActivity should add the menu fragment only when one with MainFragment.TAG is not already present. MainViewModel should remove its Firebase listener in onCleared. A missing postConSurveyVisible key should default to false. The tests should pin down that a recreated activity shows the menu list exactly once, and that data without the flag shows the menu without "Post-Con Survey".